The rotation check that BaseFragment gives its subclasses carries an unexplained "2" suffix, so callers such as FlowListFragment read awkwardly and the meaning is unclear. It should read as the plain question of whether the host is changing configurations, with no change in behaviour.

BaseFragment records at stop, on API 11 and up, whether the host activity is changing configurations, and exposes that flag through isChangingConfigurations2. FlowListFragment uses it in onStart and onStop. Together with logOnStart, it decides whether to track "dfo" and "dfc", so that a rotation does not produce open and close events. The suffix carries no meaning, so I am dropping it to match the activity method the flag mirrors. While in that code, I am also tidying the qualified BaseFragment.this to plain this.

The method is public and final. Before reusing the bare name, I need to check that no superclass of BaseFragment already declares a method with the same signature, because the final method would then silently override it. Every other subclass that calls the old name also needs a look and has to move over in the same step. The tracking conditions in FlowListFragment stay exactly as they are. A test should pin down that "dfo" and "dfc" are still skipped when the recorded flag is true and still fire otherwise.